The view holders in TennisMatchDelegate still call getContext() to load the favorite star tint and the player flag URL. A wider cleanup elsewhere moves delegates off that accessor. This file needs to follow, so it keeps compiling and stays consistent with the other delegates, with no change in behavior.

Inside TennisMatchDelegate's view holder, setFavoriteUnselected fetches ic_star_new_big through getContext().resources and tints it with DesignColorFavorite through ContextCompat.getColor(getContext(), …). The flag load goes through Utils.getFlagUrl(contestant.player.countryUuid, getContext()). Just above that, GlideApp.with(context) already uses the property form. So the class mixes both styles, and the other delegates are being moved to context too. Probably the getContext() function on the shared view holder base is going away or being turned into a property. I replace the remaining calls with context and nothing else, since both forms return the same Context.

Wrapping the call or keeping a local alias would add indirection for no gain. I leave the deprecated getDrawable call alone because it is out of scope. There is no new logic to test. The check is that the module compiles and that the star tint and nation flags look the same as before. I still need to search the file for any other getContext() calls.